The activities in the app look up their views with explicit casts on every findViewById call, such as a cast to TextView, LinearLayout or VideoView. On current Android SDKs, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise, draw lint warnings and make view setup harder to read. The view lookup code should be cleaned up across the activities, including the share-video screen and dialog lookups, so that no redundant casts remain and behaviour is unchanged.

The share-video activity's setup wires up its views in onCreate: the video view, the home and back images, and the ad and social containers. It also finds the time labels, the play/pause image, the seek bar, the remove-ads text, and the Facebook, Instagram, share and WhatsApp layouts that get this activity as their click listener. Every lookup casts the result explicitly. With the generic findViewById, the declared type of the field or local already tells the compiler what to return, so each cast only repeats information.

The fix is to drop the cast in each assignment and leave everything else as it is: the same ids, the same fields, the same setOnClickListener calls. One lookup uses a raw numeric id, 2131296400, instead of an R.id constant. Its meaning is unclear, and renaming it is outside this cleanup, so I keep it as it is. The runtime result is the same either way. The inferred generic does an unchecked cast at the call site, so a wrong view type still fails with a ClassCastException just as the explicit cast would. This only works if the class ultimately extends Activity and compileSdk is 26 or newer. That probably holds here, since other activities rely on the same inference.

The same cleanup goes into the other activities: the editor screens, the theme-4 editor and the folder picker. It also covers Dialog.findViewById and View.findViewById on inflated ad layouts, which are generic too. One thing stays: the cast on LayoutInflater.inflate, because inflate is not generic. Nothing behavioural changes, so no new test is needed. A build plus a quick launch of each touched screen should confirm that the views still bind and the click listeners still fire.